Callers of the audio cache service cannot turn a cached item's file name into a full path in the cache directory. They also cannot record where playback of a track should resume, or rewind it. The map and network helpers also need to be ready once the service starts, because other components rely on them.

Today the service keeps a `currentCache` map and exposes `getCacheDirectory()`. `CacheItem.fileName` holds only a bare name, so every caller that needs the file would have to join it to the directory itself. I'll give the service a public method that builds the path with `new File(getCacheDirectory(), fileName).getPath()`. Using `File` avoids hand-joined separators and keeps the directory choice in one place. For the resume position, I'll delegate to `currentCache.setPosition(key, positionMillis)` and ignore the call when no cache file is selected yet, rather than throw. A value of 0 is the rewind case, not a special "unset" marker.

In `onCreate`, `AudioCacheMap.init(this)` and `NetworkChecker.init(this)` run right after `super.onCreate()`, before the broadcast manager is set up. `AudioCacheLoader` and `AudioCacheUpdater` build maps on their own threads, so the maps probably need the context before anything else uses them. The ordering inside `onCreate` and whether those `init` methods are safe to call twice still need a look.

Tests should check three things. The returned path is the cache directory joined with the name. Setting a position with no current cache does nothing and does not throw. A stored position, including 0, reads back from the current cache.